The snapshot-backed mutable state class is still called by the cryptic name qa3, and elsewhere it is built through an equally opaque v43.A factory. Screens, forms and holders throughout the app should refer to it by a descriptive name, so readers can tell these remembered values are observable Compose-style mutable state.

In MyStationsScreen the upload form is kept in a remembered holder. On the first composition, when rememberedValue returns ComposerEmpty, it is created as qa3(UploadForm(null, null)) and stored with updateRememberedValue. After that it is cast back to qa3. Other code makes the same kind of object through v43.A, so two unclear names stand for one concept. Nothing tells a reader that this is the snapshot mutable state implementation. I want one readable name, SnapshotMutableStateImpl, used everywhere instead of qa3 and the v43.A factory.

The rename has to reach every place that uses the class. That includes HistoryScreen, ScrobbleCard, StateField's superclass, the holders' @JvmField fields, AuthForm's po arguments, EqualizerPanel, BandController, and SettingsScreen, so that casts and construction still match. Where code only reads the value, casting to the MutableState interface is probably enough. The behaviour should not change: the remember-once logic and the UploadForm(null, null) initial value stay the same. A test should check that the holder is created only once across recompositions and is still the same instance, now typed as SnapshotMutableStateImpl.